The activity code still carries noise that newer tooling reports as redundant. Every findViewById result is cast explicitly, even though the call already returns the right view type. The finish dialog is built with a fully qualified AlertDialog class name, and its button callback is cast to DialogInterface.OnClickListener even though the lambda can be inferred. These produce lint and IDE warnings and make the screens harder to read. The wanted outcome is the same behaviour with the redundant casts and qualified names cleaned up across the activities.

Right now the exercise screen looks up questionText, questionLayout and the check button with explicit casts around findViewById. Because findViewById is generic, the assignment target already fixes the type, so the IDE flags each cast as redundant. The completion dialog is created as new android.app.AlertDialog.Builder, and its neutral button listener is a lambda wrapped in a (DialogInterface.OnClickListener) cast. setNeutralButton already takes that interface, so the cast adds nothing.

My plan is to drop the casts and import android.app.AlertDialog, so the builder can use the short name. I'm keeping the framework AlertDialog in this file and not switching to the support one. The alerts exercise already uses android.support.v7.app.AlertDialog, and I don't want to change which dialog class this screen uses in a cleanup. If I swapped it, the Theme_AppCompat_Light_Dialog_Alert style and the look of the dialog could behave differently. The DialogInterface import stays, since the class still uses it elsewhere, or probably does, and I should check before removing it. Once the casts are gone, the TextView, LinearLayout and Button imports may still be needed for the field and local types.

The same cleanup goes into the other activities and the view-holder class, for example the toolbar, cards and mode buttons, so the whole project is consistent. No behaviour should change. A quick check is enough: the screen still loads its questions, the check button still responds, and the finish dialog still appears non-cancelable with its single button returning to the main screen.